The scanner register classes have names that say nothing about what they hold. Examples are RegisterK with nested BitField4, BitField5 and HighNibble. The UPC/EAN supplemental settings screen reads like bit plumbing, and nobody can tell which spinner maps to which scanner parameter without the bit map open. The ISBT and I2of5 register classes have the same problem. The register classes and their nested accessors should carry names that describe the scanner parameters they represent, and every screen using them should switch to those names. Behaviour must not change: the same bits, offsets and spinner mappings apply.

Right now the supplemental screen restores its three spinners from RegisterK. The redundancy spinner comes from HighNibble.getHighNibble() minus 2. The AIM ID format comes from BitField4.getField(), and the decode mode from BitField5.getField(). On selection it writes the same fields back. Redundancy stores pos+2 through setHighNibble. AIM ID positions 0 to 2 map to clearField, setFieldOne and setFieldTwo. Decode positions 0 to 8 map to clearField through setFieldEight. Any other position falls into the default branch and leaves the field as it is. The logic is fine. The problem is that the names only describe where bits sit. HighNibble is also misleading, because its own comment says it is five bits, 16 to 20, masked with 0x1F, so it is not a nibble at all.

The cause is just naming, so I want a rename that leaves every bit operation alone. RegisterK becomes UpcEanParams. BitField4 at bits 21–22 becomes AimIdFormat. BitField5 at bits 12–15 becomes SupplementalDecode. HighNibble becomes SupplementalRedundancy. The flag and field classes in the same register get names too: Ucc, Ean8Extend, QuietZone and CouponReport. The header comments in that class also point at the RegisterOp classes and the OpL/OpM names, so I update them to the TransmitUpc, ConvertUpc and Preamble names. Otherwise the docs would refer to names that no longer exist.

One option the code suggests is to keep getHighNibble/setHighNibble as the method names under the new class name. I would rather rename them to getField/setField. Then SupplementalRedundancy reads the same way as AimIdFormat and SupplementalDecode, and the screen uses one vocabulary for all three spinners. I could also add a value-taking setter for the enum-like fields and drop the case ladders. That would change behaviour for out-of-range positions, which the ladders currently ignore through the default branch. It would also go beyond a rename, so the switch statements stay and only the receivers change.

On edge cases, the redundancy offset of 2 has to survive exactly. Restore subtracts 2 and store adds 2, and the comments about position 0 storing 2 and position 3 storing 5 stay accurate. The AIM ID default branch and the decode ladder up to case 8 stay as they are. SupplementalDecode's mask is 0xF, so getField can return up to 15 while the setters only write 0 to 8. A device value above 8 would still hand the spinner an out-of-range selection, exactly as it does now. I'm not touching that here. The class comment on this screen mentions RegisterK, so it needs the new name as well.

Other code has to follow. RegisterE becomes IsbtParams, with Table, Redundancy and Concatenation. RegisterF becomes I2of5Params, with Lengths.getLength1/getLength2, Reduce, ConvertToEan13 and SecurityLevel. Their screens need the same mechanical update, including comments that name the old class. Anything else that touches RegisterK's package-private register field, probably the TransmitUpc, ConvertUpc and Preamble classes, needs its references updated too. Since the field stays package-private, those classes must remain in the same package. I still need to grep for remaining uses of the old names.

A test should pin down that behaviour is unchanged. Starting from the default register 0x42720AF, SupplementalRedundancy.getField should read bits 16–20 and AimIdFormat.getField bits 21–22, and SupplementalDecode.getField should read bits 12–15. setField(pos+2) and the setFieldN methods should produce the same register values the old methods did. Setting redundancy to 31 must not disturb bit 21.